Tapping a new-episode push notification brings up the home screen, but the episode does not play. The tap should start that episode and show it in the expanded player sheet. Links that launch the app fresh also have a problem. The navigation controller already opens a link's screen when the graph is set, and home then handles the same link a second time. Home should open each link once and start each notification's episode, whether the intent arrives at launch or later.

Right now `HomeActivity.handleIntent` does three things. It expands the player for the Waze launch action. It navigates to a `navigation_destination` extra if one is present. Otherwise, if the intent has data, it passes that to `handleInternalDeeplink`. It runs once when the nav graph first becomes non-empty, and again from new intents once `graphReady` is set. A new-episode notification probably carries its episode as a `Rec` under the "RECOMMENDATION" extra, but home never reads that extra, so nothing plays.

My plan is to read that extra, remove it so a repeat delivery or recreation doesn't start playback again, and call `Rec.play(this)`. The comment I'll leave with it says the player sheet then shows expanded. I'm relying on `play` to handle that, not on setting the sheet-state extra myself the way the Waze branch does. That needs confirming against `play`.

For launch-time links, setting the graph already makes the navigation controller open the intent's link. So the first call, the one from the graph collector, should still handle destinations and the notification extra but skip `handleInternalDeeplink`. I'll add a `linkOpened` parameter that defaults to false and pass true only from that first call. Later intents delivered through new-intent handling keep the link path.

For tests, I want a notification-tap test that pushes an episode and sends its content intent. The player service is handed the started play request. The test then waits for three things: the active rec's uid matches, the `PlayerV1Fragment` sheet is `STATE_EXPANDED`, and the media session reports `STATE_PLAYING`. A deep-link test should launch with a link in a new task and then deliver further links to the running home. Listen, station, story and malformed links each need their own outcome, and each link should act only once.